The listener that requests an upload slot once the auth token task finishes still refers to unclear package names and single-letter helpers (o.l.d.m.GetTokenResult, u.v.c.Intrinsics, H, .a). It also points at the old upload-callback owner and the old API client and service names. The sibling token listeners are moving to the Firebase and Kotlin runtime types and the current network API, so this listener no longer fits with them. It should work against the same types and API as its siblings and keep its behaviour: same request contents, same error reporting, and the path still reaches the reply handler.

Right now onComplete null-checks the captured path, file and callback through Intrinsics.f. On a successful task it builds a map with filePath, mimeType (from MimeTypeResolver) and type "upload". It then takes the token from GetTokenResult's field a, asserts it is non-null, and calls requestUpload on the service from getBaseApi, using H to hand the reply to FileUploadResultCallback together with the callback, file and path. On failure it calls onError("file upload error"). Every one of these names is unclear, and the other token listeners are being moved off the same names at the same time. If this listener stays as it is, it would probably stop lining up with ApiClient and ApiService.

I am going to move it onto the same vocabulary the siblings now use. Those are com.google.firebase.auth.GetTokenResult with getToken(), and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in place of f, e and c. Alongside that come ApiClient.INSTANCE.getApiService(), getPresignedUrl in place of requestUpload, and Retrofit-style enqueue in place of H. The callback type becomes FileUtils2.UploadCallback in the field, the constructor and the local variable. For the reply handler I am using ImagePutCallback, the same one FileUploadSimpleListener now uses. Unlike that sibling's old handler, this listener always passed the path, so the (callback, file, path) signature suits it without loss, and I will update the class comment to name the new handler.

FileUploadSimpleListener is also being made generic over GetTokenResult. I am leaving this class on the raw OnCompleteListener and keeping the explicit cast from task.getResult(). That keeps the change to renames and retargeting, and the cast already does what the generic type would. The edge cases stay as they are: a null result or null token still trips the non-null assertion instead of sending an empty token, and a failed task still reports "file upload error" instead of failing silently. The callers that build this listener need their callback type checked against FileUtils2.UploadCallback, and so does anything else still holding a FileUploader.UploadCallback.

A test should pin down three things. A successful token task should send the token and a map holding exactly filePath, mimeType and "upload" to getPresignedUrl, and the reply handler should get the original callback, file and path. A failed task should call onError with "file upload error" and make no network call. A successful task whose token is null should fail on the non-null assertion.